The engine bridge classes that forward results to game scripts (the LayaAir one, and the Cocos 2.x and Cocos 3.x ones) name their reflection locals in a mix of styles. There are capitalized locals like ConchJNIClass, underscore-suffixed ones like RunJS_m and runOnGLThread_m, and cryptic abbreviations like cjbc. In Cocos3SDK a variable called runOnGLThread_m actually holds runOnGameThread. The script strings are also built by joining a name literal to a separate "(" literal for no reason. I want these cleaned up to ordinary Java naming and simpler string building, with no change in behaviour, so the bridges are easier to read and keep consistent.

Today callJs in the Laya bridge looks up layaair.game.browser.ConchJNI by name, gets its static RunJS(String) method and invokes it. Any exception is only printed. onPause and onResume repeat that same lookup inline, each with a fixed script for AndroidNative.OutFocuse or AndroidNative.InFocuse. In those three places the class goes into a local named ConchJNIClass and the method into RunJS_m. Both break usual Java local naming: the first reads like a type, and the second carries a Hungarian-ish suffix. adCallback, loginCallback, nativeCallback and the reward callback inside showRewardedVideo build their scripts as a name literal plus "(" plus the value plus ")". Splitting the name from the opening parenthesis adds nothing.

There is no functional bug here, only readability. The worst case is in the Cocos 3 bridge. There the method looked up is runOnGameThread, but the variable is still called runOnGLThread_m, probably because the name was carried over from the Cocos 2.x bridge. A reader could easily think the script runs on a GL thread when it runs on the game thread. cjbc and cjbcWriteVal_m in both Cocos bridges say nothing about what they hold. The evalString method has nothing to do with writing a value.

I'll rename purely to lowerCamelCase nouns that describe the held object: conchJNIClass and runJSMethod for Laya, bridgeClass and evalStringMethod for the Cocos bridges, and runOnGLThreadMethod and runOnGameThreadMethod to match the method actually fetched. I'll fold the name and "(" into one literal. The resulting string is identical character for character, so the scripts the engines receive do not change. One might be tempted to make onPause and onResume simply call callJs, since they duplicate its body. That would be a behavioural-looking refactor mixed into a rename. I'll keep this change to naming and literals so it is easy to verify, and leave the deduplication as a possible follow-up.

There are few edge cases. The nativeCallback json is still inserted unquoted and the price is still truncated by the int cast. I'm not touching either. Reflection still resolves the same class and method names by string, so nothing changes if the engine library is absent: the exception path is unchanged. The Class locals stay raw types, and I'm not adding generics here. The same renames go into the Cocos and Cocos3 bridges so all three read alike. Nothing outside these locals references them, because they are method-scoped.

A test should check that the strings handed to the engine are exactly "AdsManager.ShowVideoHandler(true)", "AdsManager.loginCallback(false)", "AdsManager.nativeCallback(" followed by the raw json and ")", and the two focus scripts. It would do that by stubbing the reflected RunJS or evalString target and recording its argument. It should also check that a missing engine class still only prints rather than throws.